When the player leaves the game screen completely, not just pausing it with back, the background music held in GameActivity.music should be released rather than left alive. The help screen's drawing thread should likewise stop once that activity is destroyed. Today nothing checks that leaving releases these resources, so a leak of a player or of a running thread after exit could go unnoticed. The wanted behaviour is that tearing down either activity releases its player or ends its loop, and that the tests confirm this.

The game view test starts GameActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough to test back-to-pause and resume: the existing test shows music stops on back and plays again on resume, and the ball moves again after a frame. But without the controller the test cannot drive the rest of the lifecycle, so it can never check what happens to the static GameActivity.music once the activity is gone. The help test has the same shape for HelpActivity and its thread th.

I'll keep the ActivityController in a field, set inside start(), and still return controller.get() so every other test keeps using it. At the end of the back/resume test, after the resume checks, I'll run controller.pause().stop().destroy(). Then I'll assert the ShadowMediaPlayer state of GameActivity.music is END. END rather than just not playing, because only END shows release() was called. The test name gets extended to say leaving releases the sounds.

For the help screen, destroying the activity should make the loop exit. The test joins th with a 1000 ms timeout and asserts the thread is no longer alive, so a stuck loop fails the test instead of hanging it. The teardown itself has to happen in the activities, probably in onDestroy, and that still needs a look. One edge: music is static, so releasing it must not break a later GameActivity that expects a fresh player. Each test builds a new activity through start(), which probably covers that, but it's worth checking that creation always makes a new player.